The month picker in the achievement-store list and the other statistics screens calls the time picker through imports and method names that do not resolve against the real picker library. Those screens need to compile and open the month picker correctly again.

Right now this activity imports TimePickerBuilder and OnTimeSelectListener from the packages pickerbuilder and pickerlistener. It finishes the builder chain with b() and opens the picker with x(). The purpose of those short names is unclear. They do not match the picker library's public API, so the month selection is probably broken or does not build. The fix is to point the imports at com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener, and to call build() and show().

I keep setRangDate, setType and setDate as they are, since those names already match the library. The other statistics activities have the same mix of bad names, for example I(...) and the i.b_2/g_2 forms, so I update them all together. The picker should still open on the first day of the current month and stay within startDate to endDate. A test should check that it opens on that month and that choosing a month updates the list.